Swiping a notification away in the notifications tab should slide only the row's foreground and uncover the delete background behind it. The swipe handler does not do this reliably today. Its overrides and helper calls use short, unclear names like a, b and n. They do not line up with the RecyclerView swipe-callback methods, so the row's drawing, selection state and swipe result may never reach the helper. The handler should hook into the standard swipe callbacks. It should pass the swiped row's adapter position to the listener so the right notification is removed, and it should be readable enough to maintain.

The swipe callback subclasses ItemTouchHelper.Callback, but most of its overrides are named a or b. They are told apart only by their parameter lists. A Canvas-taking a and a Canvas-taking b each hand the row's viewForeground to the default UI util, through b(...) and a(...) respectively. An a(ViewHolder, int) guards against a null holder. A b(ViewHolder, int) forwards to the listener with viewHolder.n(). A b(RecyclerView, ViewHolder, ViewHolder) returns true. Only clearView already carries its real name. Against the androidx callback these names match nothing meaningful. So the @Override annotations probably fail to compile, or at best the framework never calls these bodies. Either way the foreground never moves by itself and swipes never reach the adapter.

The fix is to give each override its real name, matched by signature and by the default-util call it makes. The Canvas method that calls util b becomes onChildDraw, which calls onDraw. The one that calls util a becomes onChildDrawOver, which calls onDrawOver. The nullable-holder method becomes onSelectedChanged, which calls onSelected. clearView calls the util's clearView. The swipe method becomes onSwiped, and the move method becomes onMove, still returning true. I could instead restructure the callback, for example extend SimpleCallback or drop the per-phase overrides. But routing every phase to the default UI util with the foreground view is exactly what keeps the delete background still while the foreground slides. So keeping the shape and fixing the names is the smallest correct step.

Some cases need care. onSelectedChanged is the one callback that gets a null holder, when the selection clears back to idle, so the existing null check has to stay. The draw methods and clearView cast the holder to NotificationAdapter.NotificationViewHolder, which holds only while this callback is attached to that adapter's list. For the listener's third argument I use getAdapterPosition(). It can return NO_POSITION if the adapter changed before layout caught up. The listener probably passes that position on to NotificationAdapter.removeItem, so that path is worth checking for a -1. The listener field also has to be set before any swipe, because onSwiped calls it without a check.

Beyond this class, the code that builds the callback and attaches it through an ItemTouchHelper, presumably in the notifications fragment, needs a look. getMovementFlags or the SimpleCallback constructor decides which swipe directions are allowed. The listener's onItemSwiped signature has to accept a holder, a direction and a position as passed here.

A test should pin down several things. Swiping a row moves only viewForeground, and clearView resets its translation afterward. onSelectedChanged with a null holder does not throw. onSwiped reports the direction and the holder's adapter position, and when that position goes to removeItem, the matching notification leaves the list. onMove keeps returning true.